Calling replaceAll with an empty replacement string currently returns "" instead of deleting the matched text. Replacing a substring with nothing is a normal way to strip text out, so an empty replacement should remove each occurrence of source and keep the rest of the target.

At the start of replaceAll, StringUtils runs an early guard that returns "" if target, source or replacement is empty, and isEmpty probably treats null and "" alike. So replaceAll("a-b", "-", "", false) gives "" and not "ab". Empty target and empty source still need the guard. With an empty target there is nothing to change. An empty source would make indexOf match at position 0 every time, but the loop condition also checks !isEmpty(source), so the loop would not run. An empty replacement breaks neither case. It only means nothing is appended where each match was.

I'll narrow the replacement check to replacement == null and leave the target and source checks alone. A null replacement still returns "", which keeps the existing contract for null. I'll also update the comment so it states what the guard now means. The loop body isn't fully visible here, so I still need to check that it appends replacement and moves past each match without assuming replacement is non-empty. Tests should pin down that an empty replacement strips every match, in both case-sensitive and case-insensitive mode, and that a null replacement still returns "".